The teacher's uploaded-book list screen no longer matches the reworked view model that backs it. That view model now exposes its loading state and its PDF-list request differently. The screen needs to use that API again and keep its current behaviour. The first page of 20 should load for the chosen syllabus structure, the selected teacher profile's subject and the tag. Scrolling should fetch later pages without overlapping requests. An empty first page should still show the no-data panel.

Today the fragment calls viewModel.isLoading() as a function. It uses that call in three places: to guard the initial request, to guard the scroll-triggered request, and in a log line when an empty first page arrives. It also calls getAllPdfs with the named arguments syllabusStructureMasterId, instituteSubjectMasterId and pageNo, plus limit "20". The view model now exposes isLoading as a property, and getAllPdfs names its parameters sylStrucId, subjectId and page. The calls therefore have to follow the new names.

The right move is to change the call sites, not to add compatibility aliases in the view model. The other screens that use these view models are being moved to the new API too, so a shim would leave two spellings of the same call. The values passed stay exactly as they are. The first load still takes the subject id from SessionManager.getSelectedProfileTeacher(...).instituteSubjectMasterDetails.id. The scroll load still passes subjectMasterId, and both pass viewModel.pageNo as a string. One subtlety is that tagId is passed positionally between named arguments. Kotlin only accepts that if tagId is still the fourth parameter in the new signature, so I need to confirm its position rather than assume it.

The paging guard has to keep its meaning. The isLoading property should reflect an in-flight request exactly as the old function did, or the scroll listener could fire duplicate requests for the same page. That needs a look in the view model. A test should check three things. The first request carries the right structure id, subject id, tag, page and limit. A scroll while a request is running triggers nothing. An empty first page shows noDataCL and calls setAllLoadedTrue.